The class that bundles several small callbacks (a channel read step, banner ad setup, native ad layout placement, media view corner and stroke styling, and the paged news grid) still refers to its collaborators through in-house alias types such as IntHolder, BannerAdView, PagedItems, CornerShape and LazyGridScope wrappers. The rest of the project now works against the real Kotlin, Compose, Paging, Ktor and Google Mobile Ads types, so this class no longer fits with its neighbours. It should use those library APIs directly, keeping every callback's current behaviour.

This class is a single Function1 that switches on `kind`. The read step fills an `IntHolder` with the bytes read, and on failure it prefers a pending job cancellation over the read error. Case 1 configures a banner view it is handed. Case 2 places content, overlay and media placeables with z-indices 1, 0 and 2, offsetting only the media by its margins. Case 3 builds a rounded `GradientDrawable` for a `MediaView` and finds that view's index in the ad view tree. The default case feeds a paged grid. Everything goes through app-local aliases and short method names like `scope.g`, `Intrinsics.f`, `Intrinsics.c` and `scope.n`. The neighbouring files now import the library types directly, so these aliases no longer match what callers pass in.

The fix is mostly a one-to-one mapping. `IntHolder.value` becomes `Ref.IntRef.element`. The job lookup becomes `JobKt.getJob(context).getCancellationException()`, and the failure wrapping becomes `ResultKt.createFailure`. The timeout rewrap becomes `HttpTimeoutKt.SocketTimeoutException(request, cause)`. The banner case uses `AdView` and `AdSize`, placement uses `PlacementScope.place`, and the null checks use `checkNotNullParameter`, `checkNotNull` and `areEqual`. The tree walk becomes `ViewKt.getAllViews(nativeAdView).iterator()`, and the list helpers move to `CollectionsKt`. I don't want to reshape any of the control flow. In particular, cancellation should still win over a read error, the index should still end at -1 when the media view is missing, and the index-overflow guard should stay. That way the change stays a type-level one.

A few spots aren't plain renames. `RoundedCornerShape` exposes its corners through getters, and corner-to-pixel conversion isn't a method on `CornerSize` here, so I go through a helper `N.f_2.toPx(corner, size, density)`. The argb conversion goes through `v0.o_2.toArgb`. What those two helpers are is unclear from this file, so they still need a look. The stroke width was `density.roundToPx(width)`, and I'm writing it as `Math.round(width * density.getDensity())`. As I understand it, `roundToPx` special-cases infinite values, and that case would no longer be covered. A stroke width should be finite, but I'd like to confirm it.

The grid case changes the most. The count comes from `items.getItemSnapshotList().size()` and the append check from `getLoadState().getAppend() instanceof Loading`. The item call becomes `LazyGridScope.items` with a `ComposableLambdaKt.composableLambdaInstance` wrapper under the same key, 1046003043. The argument order against the real `items` signature (key, span, contentType) still needs a careful check, because span and contentType are easy to swap. For the trailing loading row, the old code reached into an interval list field directly. The public scope has no way to add a full-line interval with that lambda shape, so I cast to `LazyGridIntervalContent` and append a `LazyGridInterval`. The full-line span, content type and content come from a small `LoadingGridItem` holder, wrapped with key -34608120. Relying on that internal type is a cost I'm accepting for now.

Other files have to agree on these types. `NativeAdLinker` has to expose a Compose `Density`, and `NewsListLambda` has to accept `LazyPagingItems`. `MappingFunction` has to act as the span lambda. Whoever constructs the read and banner blocks has to pass `ReadableByteChannel`, `HttpRequestData`, `CoroutineContext`, `AdView` and `AdSize`.

Tests should pin down the read step. A socket timeout gets rewrapped, other errors pass through unchanged, a cancelled job's exception takes precedence, and `element` receives the count. The placement z-order and margin offsets should be covered. So should the eight corner radii and the skipped stroke when none is given, plus the -1 index for a missing media view. Finally, the grid should gain exactly one extra full-line item only while append is `Loading`.